The grid item previews build a `Service` by hand and hard-code an icon URL on an example CDN host. This ties the previews to every constructor field of the model, so they break whenever the model changes. The previews should keep showing only the title and the badge variant, with all other fields filled by shared test defaults.

Right now `ServiceGridItemPreview` and `ServiceGridItemLabelPreview` call the `Service` constructor directly. They pass `title`, a fixed `imageUrl` and `labelText`, where `labelText` is null in one preview and "New" in the other. Any field added to `Service` or made required forces edits here and in every other preview that builds the model by hand. The literal URL also makes the preview look as if a real image is expected, even though the painter can't load it in preview. I'd rather depend on a shared builder in the domain model package, `createTestServiceItem`, that supplies sensible defaults. Each preview then overrides only what it actually shows: the title and whether a label is present.

This is probably a broader cleanup that touches other previews building `Service`, so the builder has to exist in the model package with defaults for every field, `imageUrl` included. The `Service` import may still be needed elsewhere in this file, for example in the `ServiceGridItem` signature, so I'll keep it. There's no behaviour to test. The check is that both previews still render the plain and the labelled states.